The panel tests can drive the simulated alarm panel and check what the app does. They cannot read back what the simulated device actually stored, such as its current arm status, a system parameter or how many zones a list section holds. A test-facing helper should return a device's stored value by a slash-separated path, and the item count of a list section. That way tests can assert the device's state, not just the screen.

World already gives tests access to the simulator: an alarm trigger through NetCore.alarm and the SMS code via SimWorld.s_hmCode. The panel tests need to check the device side as well, for example that "Client/CurrentStatus/DevStatus" becomes "1", "2" or "0" after a tap. So I want a lookup that walks SimWorld.device(did) from node(first segment), then get(name) for each later segment. A segment like "L1" selects a list item by index, so "L1" means the second item, index 1. The result is SimNode.after(m_strVal), the part after '|'.

Edge cases: a missing segment stops the walk and returns null, not an exception. An "L" index out of range will still throw from items().get, which is acceptable in a test. A path segment that really is named like "L3" would be taken as an index, so I note that form in the doc comment. A second helper returns items().size() of a section for zone counts.